The profile screen still imports `ProfileCompletion` and `ResumeState` from their old packages. Both types now belong to shared modules: the quadera use-case models and the job-resume library. The screen should reference those shared definitions so it keeps compiling and stays consistent with the rest of the app.

This file builds profile UI from `ProfileState`, `ProfileCompletionState`, `ProfileNotice` and related types. It currently pulls `ProfileCompletion` from a `completion` package and `ResumeState` from a `resume` package. Those types are probably being moved elsewhere as part of a wider refactor: `ProfileCompletion` into `fr.ixvator.usecases.quadera.models` and `ResumeState` into `fr.ixvator.libraries.jobresume`. If so, the old imports stop resolving. The fix is to point these two imports at the new locations and leave the rest of the file alone. I don't want to add typealiases or keep copies in the old packages, because that would leave two definitions that could drift apart.

I still need to confirm that the moved types keep the same names, properties and constructors, so that every use in this file compiles unchanged. Other files that import the old paths need the same update. There is no new behaviour, so a successful build plus the existing previews or UI tests for the profile screen should be enough to confirm nothing broke.